When I ask RequestUtil.getParams for request parameters under a prefix, the keys in the returned map still carry that prefix. For example "q_a" comes back as "q_a" and not "a". Callers expect the prefix stripped so the map can be used directly as the next page's parameters. The tests should reflect that.

Right now the prefix loop in RequestUtil checks param.indexOf(prefix) == 0 and then stores the entry under param.substring(0). That is just the full parameter name, so the prefix is never removed. The intent is plainly to strip it. The fix is to take the substring starting at prefix.length(). The indexOf check already guarantees the name begins with the prefix, so that offset is always valid. A name equal to the prefix itself would give an empty-string key, which seems acceptable. The values still come from request.getParameter(param) using the original name, so lookups are not affected.

The current test asserts the old, wrong behaviour, so it has to change with the code. With prefix "q_", prefixed.get("a") should return "1". With prefix "pa", the only key should be "ge", left over from "page". The size assertions and the getParamsValues checks stay as they are. Other callers of the prefixed getParams that rely on the unstripped keys probably need a look.